On the levels screen, the user's level header shows the name of the next level, and tapping it should open the levels dialog, which the user can then dismiss with its close icon. Today the test for this screen only checks the text in the header. It never taps the next level and never checks that the dialog opens and closes. A regression there, such as a dialog that cannot be dismissed, would go unnoticed. The test should cover that whole interaction on a realistic phone-sized screen, and the same close-icon check is wanted for the legal notice in the menu.

The levels test starts a local server and waits for the POST to /api/v3/levels/user/local. It then forces a layout by hand, calling measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView. After that it reads the level name, the next level, and the category name from the bound header views. The hand-made layout is enough for reading text. It is not a real window layout, though, and a finger tap needs a view that is laid out and visible on the screen. Going by how the menu test's legal-notice check works, Finger.tap probably depends on that.

So I am dropping the manual measure and layout. Instead I give the class @Config(qualifiers = "w411dp-h891dp"), the same qualifier the menu test already uses, and I idle the main looper one more time so the activity lays out the list itself. Next I keep a reference to the next-level TextView and tap it with Finger. I pick up the dialog through ShadowDialog.getLatestDialog(), tap img_dialog_help_close, and assert that the dialog is no longer showing. The dialog's close icon has the same id as the legal notice's close icon, so this test pins that id down too. If the tap opens nothing, getLatestDialog may return null, or an older dialog, and the test fails either way, which is what I want.

The menu test changes alongside this one. After the legal notice closes on its OK button, it opens the notice again through the toolbar item, idles, taps the same close icon, and asserts that the dialog has closed. Its name changes to say that it covers both ways of closing. The production click handlers still need a look to confirm they are wired this way.